A route the user names with characters like "&" or "<" breaks when it is exported to GPX. The name goes into the file as written, so the XML is invalid and the track cannot be imported back as the same route. Names with such characters should survive a save and reimport unchanged.

The GPX writer puts the route name between its name tags byte for byte. Until now the round-trip test only used the default recorded-track name, a date string like "Tue Mar 04 10:15:00 CET 2014", which contains no XML-special characters, so the problem never showed. A name the user gives, such as "Castle & <back>", produces a bare ampersand and angle brackets, and the parser reading the file back would probably fail or cut the name short. I will escape the name in the generator with TextUtils.htmlEncode, not with CDATA or hand-written replacements. Escaping keeps the file plain GPX, and the parser should decode the entities on its own.

In the test I only need to swap the name. The stored row and the expected reimported name both become "Castle & <back>". The assertion then pins down that the ampersand and both brackets come back exactly. The other checks stay as they are: a null systemId, category 5, and length 1534.5.